The stock screen and its sibling screens register on the event bus but never unregister. A screen the user has already left can still react to list results, including sending the user to login. Also, when a list is refused and login opens, the intent's task flags do not actually clear the back stack, so Back can return to the refused screen. Left screens should stay silent, and a refused list should open login in a fresh task.

In `stock`, `onCreate` calls `bus.register(this)`, and nothing in the class unregisters. The existing comment says so. Once the activity is destroyed, its `onEvent` methods still receive list and confirm results. A later refused result can make this dead screen start `login_activity` a second time. `toolkit_activity`, `accessories_activity` and `login_activity` have the same register-only pattern. I will pair each registration with a `bus.unregister(this)` in `onDestroy`. That keeps the subscription tied to the activity's lifetime. I am choosing onDestroy rather than onStop because registration happens in onCreate, and I don't want a backgrounded screen to miss a result it is still waiting for.

The login redirects set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. As the comment in `stock` already notes, CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today these redirects mostly rely on CLEAR_TOP. I will add NEW_TASK in both redirect branches of `stock`. The same flag goes into the redirects in `toolkit_activity`, `accessories_activity` and `select_imei`, so every refused list behaves the same way. I will also drop the now-stale comments.

Tests should cover two things, screen by screen. First, a screen that was set up and then destroyed must start nothing when a later screen receives a refused list. Second, the refused screen's login intent must carry NEW_TASK. The `select_imei` test should also assert the NEW_TASK flag. Alongside this, `select_imei` needs a guard against an empty list before it reads the first element.